The thread that sends a light state PUT through the portal and then updates the local bridge cache still refers to SDK callbacks, the bridge handle, the serializer and cache and light fields by short, unclear names such as `f.d`, `sdk.a.a.b`, `cache.a`, `z_2` and `d`. The surrounding client, the empty SDK manager and the heartbeat task are moving to descriptive names. This class has to match them so that it fits the same interfaces and can be read and reviewed. Request and cache behaviour must stay exactly as it is now.

Right now `LightStateUpdateThread` keeps the owner, token, light id, state, resource path, notifier, a callback typed `com.philips.lighting.hue.f.d` and a bridge typed `com.philips.lighting.hue.sdk.a.a.b`. In `run` it serializes `this.state` with `com.philips.lighting.hue.sdk.d.a_2.a().b().a(...)` and wraps the result in a CLIP PUT message for `/api/0/lights/%s/state`. When the result is "ok" it updates the cache. It casts `this.bridge.b` to the cache class and looks the light up in `cache.a`. If the light is not there, it walks the cached resources and merges the state into any light whose `z_2` equals the id. If it is there, it makes sure `d` holds a state, copies the fields over, settles the color mode and writes `d` back.

This file needs work because its neighbours are switching names. `BridgeClientImpl` now implements `BridgeApi`, and some of its overloads take `ListCallback` and `PortalGateway`. `SdkManager` holds a `BridgeCache`. `HeartbeatTask` reaches the registry through `SerializerRegistry.getInstance()` and reads `this.bridge.cache`. If this thread keeps the old type names in its fields and constructor, it won't line up with what `BridgeClientImpl` passes in. The opaque member names also make the cache-merge logic hard to check.

My plan is a pure rename with no change in behaviour. The callback field becomes `callbacks2.ListCallback` and the bridge field becomes `bridge.api.PortalGateway`, in both the fields and the constructor signature. Serialization goes through `SerializerRegistry.getInstance().getLightSerializer().serialize(this.state)`. The code the heartbeat task already uses suggests this registry is the same entry point, so the JSON body should come out identical. That is worth confirming. The cache is read from `this.bridge.cache` as a `BridgeCache`, and the direct map becomes `cache.lights`. On lights, `z_2` becomes `alias` and `d` becomes `lightState`. I am not touching the `com.philips.lighting.a.*` group and light-info classes beyond how I reach their contents: the group's list comes from `lightGroup.a()` and each info's lights from `currentLightInfo.a()`, both accessors instead of raw fields. Those accessors return an untyped list, so I cast to raw `List`. That produces an unchecked-assignment warning but iterates the same way. I could introduce wrapper types for these classes too, but that goes beyond this rename and would touch unrelated code.

Some edge cases have to keep their current behaviour. `mergeLightState` returns the incoming `lightState` itself when the cached state is null, so a light reached through the group walk can end up sharing this thread's state object. That stays true after the rename. A cached light with a null `lightState` still gets a fresh `LightState` before any fields are copied. The color mode selection near the end only changes which field name it writes to.

Other parts still need a check. Every place that constructs this thread, probably in `BridgeClientImpl`'s light state overload, must pass the new callback and gateway types. `PortalGateway.cache` must really be declared as `BridgeCache`, or the dropped cast won't compile. `BridgeCache` must expose `lights` as the map that `setLightMap` fills. The `ColorMode` and `LightState` fields used further down appear unchanged, but I want to compile the whole module to be sure.

A test should show that nothing observable changed. It should serialize a known `LightState` and check that the PUT body is the same as before. It should feed an "ok" response with the light in `cache.lights` and check the merged fields and color mode. It should also cover a light present only inside a cached group or light-info entry, check that its `lightState` is merged, and check that an entry with a different `alias` is left alone.